The chat message list adapter no longer fits the rest of the chat screen. The screen's listeners now live in one holder that the chat activity fills, the chat state type has moved to another package, and the inquiry card's view holder has a new name. The adapter still points at the old callback type, the old listener fields, the old state location and the old holder class. So it does not build, and taps on tag, content, session and card messages would not reach the activity's handlers. It should use what the activity now supplies, and message clicks should behave as before.

Right now the adapter keeps a ChatCallback, takes one in its constructor, and reads four of its listener fields in getView. For a view holder message of kind 13 it sets avatarClickListener on the item, and for kind 17 it sets contentClickListener. For the rich-text path it sets contentClickListener on kinds 16 and 17 and thumbClickListener on kinds 18 and 19. For view type 8 it sets cardClickListener. It also imports ChatState from the util package and inflates InquireCtripViewHolder for type 8. That callback class and that holder name are gone, and ChatState is no longer in that package. The listeners now sit in one holder, ChatCallbacks, which HotelChatActivity fills and the sections, the message list, its view holders and the input editor read.

So the real problem is a stale consumer. I'm not changing any behaviour. I'm pointing the adapter at the holder the activity actually fills. One option is to keep the old class as a thin shim that forwards to the new one. I'm not doing that, because then the listeners would have two sources, and the activity only assigns fields on ChatCallbacks. The shim's fields would probably stay null and clicks would silently do nothing. Changing the field type, the constructor parameter and the imports is smaller and keeps one source of truth.

The field mapping is the part that needs care, because none of the names line up one-to-one. As I understand the new holder, the kind 13 click goes to tagClick. Kinds 16 and 17 go to otherOpClick, kinds 18 and 19 go to startSessionClick, and the type 8 card goes to cardClick. ChatCallbacks also declares feedbackListener, allQuestionsListener and svgLinkClickListener, which its comment says the holders read and the activity never assigns. This adapter doesn't use them, so I'm leaving them alone. ChatState keeps its name but moves to the netstar package, so only the import changes. For type 8, I'm switching the declaration, the construction and the cast on convertView.getTag() to InquireViewHolder. I'm keeping the local variable name to keep the change small.

Callback can be null. The kind 13, 16/17 and 18/19 branches already check callback before reading a field, and that check stays as it is. Recycled views are the other case: the cast on the tag has to match the class stored when the view was first inflated. Both sides now name InquireViewHolder, so a recycled row can't throw a ClassCastException.

Other code has to line up too. The holders are being moved over together. HotelChatMessageViewHolder now exposes setChatConfig(ChatCallbacks), setRichTextList and setRichTextItem, and AudioViewHolder exposes setChatConfig(ChatCallbacks) and setChatModel(ChatState). The adapter still calls setCallback(callback) and setChatConfig(chatState) on chatViewHolder and richTextViewHolder, and setCallback on the inquiry holder. I still need to check those calls against the current BaseChatViewHolder and RichTextViewHolder signatures before I consider this done. I also need to find every other place that constructs MessageAdapter, because the constructor now takes the new holder.

A test should build the adapter with a ChatCallbacks whose tagClick, otherOpClick, startSessionClick and cardClick are distinct recording listeners. It should then bind one item of each kind (13, 16, 17, 18, 19) and one of view type 8, and check that each item's click listener is the expected one. It should also bind the guarded kinds with a null callback and check that nothing throws. Finally, it should reuse a type 8 convertView and check that the tag cast still succeeds.